In the method of LiveInteractiveFragment that picks a poll, quiz or score hint for the bottom toolbar, the local views for the poll and quiz buttons are called `v` and `q`. Each branch needs a second look to see which button gets which hint. The names should say which toolbar button each one holds, with behaviour left exactly as it is.

The method fetches two views from bottomToolbar.getButtonView, one for Button.Poll and one for Button.Quiz, and stores them as `v` and `q`. It then null-checks them and passes them to waitForScoreLayout, waitForQuizLayout or waitForPollLayout. The branch order is a new quiz status first, then `hasNew` for the quiz, then `pollHasNew` for the poll. The one-letter names make it easy to pass the wrong view to the wrong layout helper. `v` is especially unclear because it reads like a generic view. I am renaming them to pollButton and quizButton, which match the Button enum values.

This is a pure local rename. Conditions, branch order and the null checks stay the same. The existing comment says hasNewPolls and the quiz check run before any hint is chosen and mark keys as seen. That comment still holds, because none of those calls move. No other file refers to these locals. No new test is needed beyond confirming it compiles and any existing hint tests still pass.